Opening the collage editor with a set of photos shows a blank screen. The activity reads its CollageParams and closes only when they are missing; otherwise it does nothing. Users who pick several photos for a collage need a real editor. It should lay the photos out in a template at a chosen aspect ratio and let them adjust spacing, corners, border, background, frame and per-photo tools. It should then save the result as one new picture. It should also close cleanly when it is started with no photos, like the stitch and template editors do.

Right now CollageActivity is a stub on AppCompatActivity. onCreate calls super, reads CollageParams through EditorIntents.read, and calls finish() if they are null. It sets no content view. Valid params therefore open an empty window. A null check is also not enough: params whose photo list is null or empty would reach the editor with nothing to lay out. The real need is a full editor screen, and the guard should cover the photo list as well as the params object.

I am moving it onto BaseActivity and using its hooks. readIntent returns true after finishing when there are no params or no photos. getLayoutId supplies the collage layout, and initViews wires the views. The stitch and template editors are getting the same structure, so the editors will share one lifecycle shape. I could have kept AppCompatActivity and called setContentView by hand, but then this screen would depend on a startup path the other editors no longer use. For the same reason, saving goes through ImageSaveTask on SaveTaskManager and does not draw the parent view into a bitmap here. That keeps export format, output folder and the photo save listener handled the same way across editors.

In initViews I start at ratio entity 1 and apply its width/height as a float, falling back to 1 when either side is not positive. The background starts white. I build one CollagePhoto per picked image, capped at MAX_PHOTOS (18). Each path also goes into the background-photo list once. The tool panels (layout tabs, photos, background, effects, glitch, frame, toolbar, rotate) are created lazily and swapped into one container that replaces the menu bar. showPanel detaches a panel root from any old parent before adding it. hidePanel always restores the menu bar and hides the hue picker. Selection callbacks from CollageView open the toolbar when nothing else is open or the rotate panel is showing. Clearing the selection closes the toolbar.

There are several edge cases. Removing a photo from the photo panel must never drop the last one, and must not run while the collage is busy. Save is refused with a toast while rendering is in progress. It also returns early when the parent view has no size yet, because the scale is export size divided by the larger view edge. The output format index is clamped into ImageFormats.formats. The output folder falls back to the storage path from settings when the params give none. Back closes the hue picker first, then lets the open panel handle back, then leaves.

Results from the screens this editor opens need handling. Camera images come through ImageNavigator.copyPendingImage and must exist on disk. A content uri from the photos picker is copied into the cache so it can be loaded by path. A picked background photo moves to the front of the background list. Shop results feed the background and frame panels. Crop and mosaic results replace the selected photo's real path and reload it. The request codes must match what the panels and the shop actually send, and I still need to check that.

Tests should pin down a few things. Empty or missing photo lists finish the screen. More than 18 photos are cut to 18. Removing the only photo is ignored. Save does nothing while the collage is busy. A completed save with results sets RESULT_OK and finishes. The back-press order should also be covered: color picker first, then the open panel, then the activity.